The Google Fit integration test checks inserting and deleting a drink but never checks editing one. When a user changes a logged drink's size, the recorded hydration volume must change with it. Without coverage, a regression in that path could go unnoticed.

The test currently inserts a drink and checks that exactly one data point exists with a volume of 0.25 and a timestamp equal to the drink's date in epoch millis. It then calls deleteDrink and waits for the points to disappear. Nothing covers googleFit.updateDrink, so a broken update, such as one that adds a second point or keeps the old volume, would pass.

Between the insert and the delete, I'll call updateDrink with a copy of the drink whose capacityInMl is 400. Then I'll use waitFor to require that drinkPoints returns a single point whose FIELD_VOLUME is 0.4. Using singleOrNull with safe calls makes a duplicate point fail the check instead of throwing. Using waitFor matches the asynchronous style of the existing delete check. Since the copy keeps the same date and identity, I query with the original drink. The existing delete check then also shows that the updated point is removed. Only this test changes.